The conversation files screen no longer compiles against the updated shared APIs. Error events are now delivered as nullable ApiError values, and the analytics manager singleton is reached differently. The screen should build again and keep reporting errors with a retry, and keep tracking the media/documents tab switches.

Right now the activity observes viewModel.errorEvents with an EventObserver whose lambda takes a non-null ApiError, and passes it to handleApiError with a retry that calls viewModel.reload(). The page-change callback calls BrasaRioManager.initialize().trackEvent, picking GROUP_ACTIONS_FILES_CLICK_MEDIA when position is 0 and GROUP_ACTIONS_FILES_CLICK_DOCUMENTS otherwise. The shared event and analytics code appears to have moved: the other screens now observe EventObserver<ApiError?>, and they get the manager from BrasaRioManager.manager instead of initialize() or getInstance(). So this file stops matching those signatures.

I'll make the lambda parameter ApiError? and switch the tracking call to BrasaRioManager.manager. That follows the sibling fragments rather than adding a local null-check wrapper. handleApiError probably needs to accept a nullable error. I should check that, and also confirm that reload() still exists on this view model. A test should check that each tab selection tracks the right event, and that an error event (including null) shows the error with a working retry.